The playback code spread across the search results, recommend feed, play-list screen, music service and media session uses confusing local names. Examples are a lambda parameter called `Position`, a JSON string called `bean`, a list called `playListBeans`, `imediaSouce` and `itemParamBuilder`. There are also throwaway temporaries. Tidy the naming so the code reads clearly. Behaviour must stay exactly the same.

In the search result click listener, the lambda's position argument is named `Position`, capitalised like a type. It is used to guard against negatives, to index `programList`, and as the start index of the `PlayListBean`. Renaming it `position` is purely lexical. The negative check, the type "1" branch that opens album details, and the playback branch stay the same. The loop that builds `mediaSources` assigns each `PlaybackHelper.toMediaEntity(bean)` result to a local only to add it. Inlining that call changes nothing.

I'm applying the same cleanup in the sibling files so the codebase reads consistently. In the play-list screen, `onSuccess(String bean)` becomes `data` and the parsed element becomes `root`, since neither is a bean. The service's `playListBeans` becomes `currentList`. In the session manager, `imediaSouce`/`itemParamBuilder` become `mediaSource`/`descriptionBuilder`. The recommend fragment drops its `type` temp and entity temp. One play-list comment now says album and hot-recommend list instead of type 1/type 3. I'll leave the other files' null checks, stale-reply guards and queue ids untouched. I'm not fixing anything along the way, so I'd rather not change semantics. No new test is needed beyond the existing behaviour: a click at a valid position still opens details or starts playback at that index, and negative positions are still ignored.